In TodayInspectionJobsTest, two tests find an inspection plan in a list adapter by its name (getPname). Each does this with its own copy of the same inline search loop. The duplication makes the tests harder to read. It also invites the two copies to drift apart if the lookup ever has to change. I want one shared lookup in the test class. Both tests should keep asserting exactly what they assert today.

Right now aGuardSeesTodaysTasks and the later plan-list test each declare pos as -1. Each then walks adapter.getData(), casting every element to InspectList.DataBean, and sets pos whenever getPname() equals the generated name. Because the loop doesn't break, pos ends up as the last match, not the first. The first test needs that index to call onItemClick on the adapter. The second test only asserts that pos >= 0. The two loops are identical except for the adapter variable, so I'll pull them into a private static helper that takes a BaseQuickAdapter and a name and returns the index, or -1.

I'll keep the last-match-wins behaviour as it is. Names include System.nanoTime(), so duplicates are probably not a real concern, and copying the loop exactly means no test changes meaning. The helper takes the raw BaseQuickAdapter type because that is what both call sites already hold, and the DataBean cast stays inside it. In the first test the returned index is still stored in pos, since the click needs it. In the second test the call can go straight into assertTrue, because pos is used for nothing else there. Nothing outside this test class needs to change. There's no new behaviour to test: the existing assertions pin the outcome, and both tests should pass unchanged.